Code in the Bluetooth device screen still casts items from deviceItems to DeviceEntity by hand every time it reads them. It also uses magic numbers where platform constants exist. This makes the listeners and handlers noisy and error-prone. The goal is to clean this up so the code reads plainly without changing behaviour.

In DirectConnectListener.onClick, when deviceItems is non-empty, the item at selectedIndex gets setConnected(true), and then the adapter is refreshed if it is not null. The call goes through an explicit (DeviceEntity) cast, which only makes sense if deviceItems is a raw or loosely typed list. The same cast shows up in QuitHandler and DeviceItemClickListener. So the clean fix is to make deviceItems a list typed as List<DeviceEntity> on the activity. Wrapping each call site in a helper would leave the untyped field in place, so I'm not doing that. Once the list is typed, the casts and the DeviceEntity import here go away. I keep the size check and the assumption that selectedIndex is still valid exactly as they are.

The field declaration on the activity has to change along with every cast site. The adapter's setItems signature probably needs checking too, so it accepts the typed list. Nothing should behave differently. A test should confirm that clicking the positive button marks the selected entity connected and pushes the list to the adapter.